RemoteConfigContinuation, the coroutine state holder in sessions.config, extends a base class and takes a continuation type whose names (c_2, g_2) are unclear. Its role can't be read from the code. It should be expressed with the standard Kotlin coroutine types so it is understandable and consistent with its neighbours.

Right now RemoteConfigContinuation extends M8.c_2 and its constructor takes a K8.g_2, which it passes straight to super. It also stores the fetcher, a saved fetcher, the result and a label. From its shape and fields it is plainly a suspend function's continuation frame, but nothing in its type tells a reader that. The sibling classes in sessions.config are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match. Otherwise the package mixes two vocabularies.

The change is purely nominal. I swap the two imports, extend ContinuationImpl, and type the constructor parameter as Continuation. The body, the super call and the fields stay as they are. Argument order needs no care here, unlike the SuspendLambda subclasses, which switch to super(arity, continuation). I still need to check that RemoteConfigFetcher, which probably constructs this class, now passes a kotlin Continuation. A compile plus a test of a suspending fetch that resumes correctly should pin this down.